ContentMoreActivity opens a random encrypted background asset (bg/bg0 to bg/bg67) each time it loads, decodes it and never closes the stream. Repeated visits leak an open asset and cipher stream every time. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the background setup picks anInt from nextInt(68). It wraps getAssets().open("bg/bg"+anInt) in a CipherInputStream built with decodeAESCipher and hands that straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If decoding throws, or even when it succeeds, the asset stream stays open until the garbage collector reaches it. The fix is try-with-resources around the CipherInputStream. Closing it should close the wrapped asset stream too. I prefer this to a manual finally block because the existing try/catch for IOException already fits it.

A failed open or read should still be caught, leaving bmp null and the background unchanged. A close failure now also lands in the same catch. The same pattern probably recurs in ContentActivity, AuthorIntroActivity and PoemShowActivity, so those need the same fix. The fix here needs an InputStream import.